UcLogger no longer fits the rest of the logging module. It still takes its log type from a constants package and uses an old formatter helper for stack traces, file-line formatting and console printing. Other classes now share one types package and one console logging path. UcLogger should use the same log type, console output and upload setup as the other logging entry points, so the module builds and behaves the same whichever logger a caller uses. Console output should also know which class the line came from.

Today UcLogger imports LogType from cn.uc.gamesdk.log.constants and relies on LogFormatter for three jobs. getStackTrace turns the throwable into text. format builds the file line when the JSON path is not taken. print echoes the content to the console with only the type and tag. Its init also hands the context to LogContextHolder. The other classes in the module have moved LogType under cn.uc.gamesdk.log.types and route console output through ConsoleLogger. LogFacade, for example, calls ConsoleLogger.log with the class name and initializes LogUploader. UcLogger is the odd one out.

I want to point UcLogger at the same pieces rather than keep a compatibility shim for LogFormatter. A shim would leave two formatting paths that can drift apart. So stack traces go through ConsoleLogger.stackTraceToString and the plain-text line through ConsoleLogger.joinArgs. The console call becomes ConsoleLogger.log(logType, tag, className, content), which now also passes className. Init calls LogUploader.init(ctx), matching LogFacade. The msg handling stays as it is: a non-empty message gets "\r\n" and the trace appended, and a null or empty one is replaced by the trace. LogFileWriter.writeLog stays in place here. Whether it should also move to the file output class LogFacade uses probably deserves a look.

I still need to confirm that joinArgs orders className, methodName, msg and from the way the old format did, so file contents don't change shape. I also need to check how ConsoleLogger.log handles className. A test should pin down three things: the trace is appended or substituted depending on msg, the non-JSON line matches the previous layout, and init sets up the uploader only once.